The farmer list of a declaration draft can only grow. Once a farmer has been added, with its animal count, ear marks and signature, there is no way to take it out again. If a wrong farm is picked or a farmer should not be on the declaration, the only fix is to throw away the whole draft. Users need a way to remove a single farmer from the list, after confirming. Its ear marks must go with it, so the draft and the declaration form built from it no longer count that farmer or those animals.

Right now `showFarmers` asks `mFarmerDao.queryFarmerBeanList(declarationGuid)` for the farmers and writes one text row per farmer into `rows`, with a count of ear marks matched on `getDeclarationAndFarmerGuid`. The beans themselves are thrown away, so a tap on a list position cannot be traced back to the farmer. The DAO can only delete by declaration (`deleteFarmerBeanList`), and nothing in the screen deletes anything at all.

I'll keep the queried list in a `farmers` field, in the same order as `rows`, so a position on `lv_farmer` gives the farmer directly. I'll use a long press, not a plain tap, so a stray touch can't remove anyone. It opens an AlertDialog with the farmer's name that lets the user cancel. On OK I first remove that farmer's ear marks one by one, using `queryEarmarkBeanListForFarmer` and `deleteEarmarkBean`. Then the farmer goes through a new `deleteFarmerBean(guid)` on the farmer DAO, and the list is reloaded with `showFarmers()`. Removing ear marks before the farmer means no ear marks are left pointing at a farmer that no longer exists. I could have just filtered the ear marks by farmer in memory, but the per-farmer query already exists, so I'll use it. The `farmers` field starts as an empty list so it is never null before the first load.

One point to check: the new DAO method deletes on the `guid` column, but the value I pass is `getDeclarationAndFarmerGuid()`. I need to make sure that column really holds that value for the row. The test should add two farmers through the real dialog and signature flow, long-press one row and confirm, and then check that only one row is left. It should also check that the form's farmer and ear mark details follow, which is why the add and sign steps become shared test helpers.